Delayed UI actions across our activities (auto-login, SMS countdowns, hiding the keyboard, closing operator dialogs) all call the oddly named `postDelayed2` helper. We want every such call site on one clearly named `postDelayed(Runnable, delay)` call so the base activity API is consistent and easier to read.

In this login screen, two places schedule work through `postDelayed2`. One fires `login()` 500 ms after auto-login fills in the saved password. The other re-runs `updateSmsCountdown()` every 500 ms while the "%dS后重新发送" countdown is active. The same helper is used all over the other activities, for keyboard hiding, dialog dismissal, delayed refresh and search debouncing. The name `postDelayed2` is unclear, and I want callers on a plain `postDelayed` with the same runnable-then-delay argument order. The rename has to reach every subclass of `BaseActivity` together, or the build breaks. The base-class method itself probably changes in one of the files not covered here, and I still need to check that.

I'm keeping the lambdas and delays exactly as they are, so timing stays the same. The one thing to confirm is that the new `postDelayed` resolves to the base helper and doesn't clash with any same-named method already in `BaseActivity` or its parents. I also need to know whether the helper skips callbacks after the activity is destroyed. The countdown reschedules itself, so stopping on destroy matters. A test should pin that auto-login still calls `login()` after the delay and that the countdown keeps ticking, then resets to "获取验证码".